Animation timings in the floating button and view transition code are written as bare numeric literals spread across classes. This makes the durations hard to find, tune and keep consistent between the opening and closing paths. They should come from shared named values in the common interface that these classes already implement. Behaviour must stay the same, and adjusting a timing should mean editing one place.

Right now CustomViewTransactions hard-codes several durations. prepareOpenAnimations floors mTranslateAnimationLength at 400L and writes that floor back into the field so the close path reuses it. It then multiplies by mMultiplyCoefficient. Both the open and close setups give mFadeFinalView a 150L duration. FloatingActionMenu repeats similar literals for its expand, collapse and shadow sets. Both classes implement IntConst, so defining the values there lets them use plain unqualified names with no new imports or plumbing. I want ANIMATION_TRANSLATE for the translate floor and FINAL_BUTTON_FADE_DURATION for the fade. The menu needs ANIMATION_FAB_DURATION and ANIMATION_SHADOW_FAB_DURATION.

The constants have to hold the current numbers: 400 for the floor and 150 for the final fade. Also, the comparison and the assignment must use the same name so the floor logic stays intact. I'm leaving the 150L scale durations on mScaleFinalViewX alone for now. They are a separate knob, and I shouldn't tie them to the fade value. A test should show that a translate length below the floor gets raised to it before the coefficient applies, and that both fade directions still run for the same length.